The end-to-end test for making a video from photos chooses two photos in the gallery and opens the editor, but it never checks what the editor does with them. A regression could put the wrong photos in the editor's photo slots, lose their order, or leave the slots blank, and the test would still pass. The test should confirm that each slot shows the photo that was chosen for it, in the order of selection, and that tapping a slot tells the user which photo they picked.

Today the photos test in CreateJobsTest selects the gallery item at adapter position 1 again after an earlier pick, settles for 300 ms, checks that the status ends in "(2/2)", and calls openEditor. After that it asserts that the loading overlay is gone and then moves on to leaving the editor. Nothing ties the gallery choices to the editor's rv_photo_slots. The comment I want to pin down is that the slots follow selection order, so the photo chosen again comes last.

To compare photos without depending on URIs or adapter internals, I'll add a private colourAt helper. It reads pixel (0, 0) from the bitmap of an ImageView's BitmapDrawable and returns null while nothing is loaded. Before I leave the gallery I record the colours of positions 2 and 1 from their iv_photo views. In the editor I read iv_photo_slot in slots 0 and 1 and compare the two lists. Photos load asynchronously, so I settle until both slot colours are non-null before I assert. This only works if the test photos have distinct solid colours, which is probably how the fixtures are built. That still needs a look, because identical top-left pixels would make the order check meaningless.

Then I tap slot 1 and assert that the latest ShadowToast reads "Photo 2 selected". This pins down the 1-based naming the user sees. The existing back-press and discard-dialog steps that follow stay as they are.